The static field on ShuaApplication that holds the current login token is being renamed across the app. The HomeFragment tests still set and read it under its old name, `authorization`, so once the rename lands they will not compile and the whole test suite stops running. These tests need to use the token under its new name. They should keep checking the same things: the red-envelope reward the server stores, the logged-out prompt, and the daily-limit notice.

HomeFragmentTest uses the static token on ShuaApplication in three tests. Each test assigns a token from login() or an empty string before watching the feed. The reward test also passes that token to call("me", ...) to confirm the server now reports a balance of 5050. The daily-limit test passes it to gift/reward ten times with event=home_bubble before opening the feed. All of this refers to ShuaApplication.authorization, and that field is going away in favour of ShuaApplication.s. The short name does not explain itself, but it is the one the rest of the code is moving to. The JavaScript getToken bridges in H5Activity, MineH5Activity, SignFragment and TurntableFragment, and the other server-backed tests, are switching to it too.

I could keep a deprecated alias under the old name so the tests need no edits. But two static fields for one token can fall out of sync, and these tests write the token and then expect production code to read it back. So I will switch every reference in this class to the new field and add no bridge. The empty-string case for the logged-out viewer must still assign the same field the app reads, or that test would silently pass for the wrong reason.

Nothing else in these tests changes: the expected balances, toast text, view IDs and timings stay as they are. The suite compiling and these three tests passing unchanged is the check. I still need to look through the rest of the project for any remaining `authorization` references, in production or test code, that this rename would break.